The navigation directions for moving from the client-type list to itself do not build cleanly: they lean on an unclear helper for the failure case and then return a null arguments bundle. They should build against the standard project resources and fail loudly when the client type cannot be packed.

In getArguments, the clientType is stored under "clientType" as a Parcelable or as a Serializable, depending on what ClientTypeApi implements. If it is neither, the code calls Exceptions.unsupported with a message and then returns null. That helper is unclear, and returning null hands navigation no bundle at all, so the destination would quietly lose its client type. I will throw UnsupportedOperationException with the same message instead. That ends the branch plainly, drops the dependency on the helper, and needs no dead return after it. The class also refers to project resources, probably the action id, without importing R, so I will add that import.

The adapter elsewhere is being moved onto real framework types in the same spirit. The test should check that a ClientTypeApi comes back from the bundle under "clientType", and that the action id resolves.